Column and row measure policies in CountBadgeContent come from local ColumnPolicies and RowPolicies factories that return app-specific types. This should use Compose foundation's own column and row measure policies, typed as the standard MeasurePolicy, the same way other screens are being moved.

Right now two of the variant bodies in CountBadgeContent build their layout policy through helper factories. ColumnPolicies.create returns a ColumnMeasurePolicy, and it gets a top arrangement and Alignment.Companion.getCenterHorizontally(). RowPolicies.create returns a RowMeasurePolicy, and it gets Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). These are thin wrappers. Sibling classes such as Conditions and ComposeSwitchLambda3 are being switched to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with MeasurePolicy as the declared type. I want this class to match them so that every layout goes through the same foundation entry points.

The change is small. I keep every argument the same: arrangement, alignment, composer impl0, and the trailing changed value. I change only the callee and the declared type, and I import ColumnKt, RowKt and MeasurePolicy. Whatever later consumes c2 and c4 still needs a check that it accepts a plain MeasurePolicy. If ColumnPolicies and RowPolicies end up with no callers, they can probably be dropped later. A test should render the affected variants and confirm the children are placed exactly as before.